Our statistics manager has several methods that do the same thing under different names. report, reportWithPackage and logEvent each just forward to reportEvent or reportEventWithParams. Callers pick whichever they like, which makes the reporting code hard to follow. Collapse these into a single canonical set of methods and update every caller.

Today HomeTabLayout's reportTabShow and reportTabClick call StatisticsManager.report("10001", statKey). That method only calls reportEvent(eventId, key, null). The same pattern holds elsewhere. reportWithPackage forwards to reportEvent with the package name as the value. logEvent forwards to reportEventWithParams. None of these aliases adds behaviour, so removing them and calling the underlying methods directly changes nothing at runtime. The same event ids and keys still go through logEventWithSourceAndParams.

I'm keeping reportEvent and reportEventWithParams rather than the aliases because they are the methods that do the real forwarding. This file needs only the two-argument reportEvent(eventId, key), which already exists and passes a null value. That gives the same result report did. Once the aliases are gone, every caller in the project has to be migrated or the build breaks. Callers that used logEvent with (String) null and (HashMap) null casts can drop the casts and their HashMap imports. I still need to search for any remaining callers. A test should check that a tab show and a tab click still report event "10001" with the same keys.